Upload results are reported to the old HTTP service, so the network engine never learns when uploads fail. Hosts can go bad for uploads and nothing triggers a fresh fetch of the anti-ban host config. The engine should count these outside failures and refresh its hosts after repeated failures in a row.

Today the OSS upload callbacks in BaseOssConfig call notifyRequestSuccess and notifyRequestFailed on App.get().httpService. NetworkService has no way to hear about uploads. One hook it has is refreshNetAntiBan, which calls netAntiBanManager.fetchConfig(true). So I add both notifications to INetworkService, implement them in NetworkService, and point BaseOssConfig at App.instance.networkService. Any other implementers of INetworkService will need the two methods too, and I still need to look for them.

For the counting I use an AtomicInteger, because upload callbacks probably arrive on worker threads. A success resets it to zero. A failure increments it, and when the count modulo OUTSIDE_FAILURES_TO_REFRESH (3) is zero, I refresh. I use the modulo and not a reset on refresh, so a long failing streak refreshes again at 6, 9 and so on, without firing on every failure. A test should check that a refresh happens at the 3rd consecutive failure and not before, again at the 6th, and that a success in between restarts the count.